In TimeTraceItem_TransViaTransId, the field `transId` actually holds the name of the message field to read, not a transaction id value. That misleads anyone reading getTransIdFromMessage or read(). Rename it so the code says what it holds, with no change in behavior.

Right now `read` looks up the property built by `buildKey("TransId")`, defaulting to "TransId", and stores the result in `transId`. `getTransIdFromMessage` then passes `this.transId` to `msg.getValue`. So the field is a key into the trace line's values, and the real transaction id is what `getValue` returns. Next to a method named getTransIdFromMessage, a field called `transId` reads like the id itself, and that invites mistakes. The name `transIdFieldName` says what it is. It fits the same readability pass going on elsewhere, such as renaming the log reader's locals to conn, op and msgId and fixing the misspelled memory constants.

This is only a rename. The property key, the default value and the call into `super.read` stay the same. The field has package visibility, so I still need to check whether anything else in the package reads or sets `transId` directly. I'd probably add no new test. The existing tests should still pass, and in particular the default should still resolve to the "TransId" value that the log reader stores as op plus "." plus msgId.